The video decoder's callbacks all take a raw Object and cast it to DecoderState by hand, even though the executor that runs them is already typed to DecoderState. The casts hide mistakes until runtime, and the surrounding code is cluttered with fully qualified names, magic API levels and throwaway locals. I want the output, flush, seek, reset and release callbacks, plus the anonymous ones inside the decoder, to receive a typed DecoderState directly, so that the compiler checks the state type and the decoding code is easier to read. Behaviour must stay exactly the same.

Right now OutputCallback implements the raw Callback, so accept gets a java.lang.Object that it immediately casts to DecoderState. The anonymous pump callback it posts through videoDecoder.execute does the same cast again on pumpArg. FlushCallback, SeekCallback, ResetCallback, ReleaseCodecCallback and the Runnable wrapper in VideoDecoder.runOnDecoderThread all follow this pattern. Yet VideoDecoder already extends HandlerExecutor<DecoderState>, so the state handed to these callbacks is always a DecoderState. The casts add nothing, and a wrong object would only fail at runtime.

My plan is to make every one of these implement Callback<DecoderState> and declare accept(DecoderState) directly. That relies on Callback being generic in its argument type, and the interface and HandlerExecutor.execute probably need to agree on that. I need to check how execute is declared and that no other raw users of Callback break or start warning. I prefer this over keeping the raw type and adding instanceof checks, because the executor already carries the type and a generic interface states the contract once.

While I am in OutputCallback, I can tidy nearby code without changing its meaning. The noOp local only held NoOpRunnable.INSTANCE, so I can call that directly. The decoder local in the pump only aliased videoDecoder. The extra parentheses around the end-of-stream check can go. android.media.MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED becomes a plain MediaCodec reference, which means the file needs a MediaCodec import. In the other files I replace java.lang.Runnable with Runnable, @TargetApi(16) with the JELLY_BEAN constant and the SDK_INT < 21 check with LOLLIPOP. In feedInput I compare chunk.flags against MediaCodec.BUFFER_FLAG_KEY_FRAME. That constant is 1, so the comparison stays the same as the old literal check.

The logic has to stay identical. The output deadline is still baseTimeUs plus windowUs. A non-negative dequeue result still queues an entry and posts a pump that runs only while state.codec is non-null. INFO_OUTPUT_BUFFERS_CHANGED still clears the output queue. The endOfOutput condition is unchanged. Tests should confirm that the pump still runs after a successful dequeue, skips when the codec is null, and clears the queue on a buffers-changed result, and that frames before the deadline are still released.